The popup service that lets users adjust the launcher's icon height is hard to read and maintain. The method that shows the overlay has a misspelled name, and so does its log tag text. The overlay's pixel format is set with a bare magic number. The four buttons are named b1 through b4, so nothing says which one grows, shrinks, resets or closes. The application object is also fetched again by cast even though the service already holds a reference to it. I want these cleaned up so the code says what it does, with no change in user-visible behavior.

Today the service's start path sets runFlag, calls diplayPopup, and then calls setPopViewEventHandler on popupView. The comment there says this order matters because diplayPopup is the method that assigns popupView. diplayPopup inflates R.layout.adjust_height and gets the WindowManager. It takes the shared layout params by casting getApplication() to MyApplication, then sets the type to TYPE_PHONE, the position and wrap-content sizing, and format = 1, and adds the view. The event handler finds button1 through button4 into locals b1 to b4 and attaches click listeners. Each listener, except the close one, branches on app.isHideAppText(). The close listener calls stopSelf.

Nothing here is broken at runtime. It is a readability pass. The misspelling "diplay" and the log message "diplayInfoPopup" make searching and logs confusing, so I am renaming the method to displayPopup and making the log text match. The literal 1 for format is opaque. I am replacing it with PixelFormat.RGBA_8888 and adding the import. I need to check that this is really the value the literal held, because the refactor must not change rendering. If the constants differ, the change becomes a behavior change that needs its own decision. Since the class already uses app for isHideAppText, calling app.getMywmParams() is simpler than the repeated cast. I still need to confirm that app is assigned before displayPopup runs, probably in onCreate. Otherwise this would throw where the cast did not.

For the buttons, I am naming the locals by role: plusButton, minusButton, resetButton and closeButton. The close role is clear from the stopSelf comment. The other three names follow from what their listener bodies do to the height. If a listener body contradicts its name, I will correct the name rather than the behavior. I am keeping the XML ids button1 to button4 as they are. Renaming them would touch the layout file, and this change stays within this one file.

Because displayPopup is public, I should search the project for other callers of the old name. Renaming it breaks them at compile time, which at least makes any miss obvious. The order of displayPopup before setPopViewEventHandler must stay as it is, and the comment needs updating to the new name.

A test, if there is one, should check three things. Starting the service adds exactly one view. The second start does not add another, because of runFlag. Each of the four buttons still triggers its original action, with close leading to onDestroy removing the overlay. A quick check on a device that the overlay looks the same as before covers the pixel format.